The map fragment is not found again when the hosting fragment comes back, so a second map gets created instead of the existing one being reused. Also, zooming to a location past the map's maximum zoom ignores that limit. Both should behave correctly.

When `_mapFragment` is null, the code looks for an existing `SupportMapFragment` through `getFragmentManager()` using `getMapFragmentTag()`. The map is nested inside this fragment, so it probably lives in the child fragment manager. In that case this lookup never finds it, and a new one is created each time. I will look it up with `getChildFragmentManager()` and the fixed tag "MAPTAG". I still need to check that the creation path right below adds the map through the child manager under that same tag. If it doesn't, the lookup stays broken. I also need to see whether `getMapFragmentTag()` and its overrides in subclasses are still needed.

In the zoom method, `ZoomToUse` is set to `getMaxZoomLevel()` when `zoom` exceeds it. But `newLatLngZoom` is still given the raw `zoom`, so the clamp has no effect. Passing `ZoomToUse` fixes that. A test should check that asking for a zoom above the max animates to the max, and that restoring the fragment reuses the same map fragment instance.